A blend effect built from an MV template has no way to carry the filter type the template names, and that type is lost whenever the effect is copied. The renderer needs it to draw the effect with the template's filter. When a template names no filter, the effect should stay as it is now.

Today BlendEffectObject holds the media path, effect type, timeline range, repeat and forceSWDecoder. Its copy method carries each of these across by hand. Template effects are now read into FilterItem objects, and each one has a filterType string. Once that type is turned into a BlendEffectObject, nothing on the object can hold it, so the renderer cannot see it. I am adding a filterType field with a getter whose default is null, meaning "none unless a template names one". This leaves existing callers untouched. I am not adding a constructor argument, because that would force every current construction site to change.

Because copy lists each field by hand, the new field has to go there too. Otherwise a copied effect would quietly drop its filter. The code that fills the field from FilterItem, and whatever reads getFilterType, still needs a look. A test should check that copy keeps filterType, and that a new object returns null.